The "my" page tests check the nickname, expiry text and VIP buttons, but never the avatar. The canned member response sends an empty avatar, so nothing shows whether a real avatar URL ends up in the head image as a round picture. Nothing shows either that a broken avatar URL falls back to the default "not logged in" head. I want the tests to cover both cases, because the avatar is the first thing a user sees on that page. Stored preferences should also not carry over from these tests into other test classes.

Today `member()` returns `"avatar":""`, and the local `HttpServer` answers only the API path, with the body taken from `answer`. The avatar branch of the fragment therefore never gets a real URL in these tests. The head `ImageView` (`fragment_my_head1`) could show anything and every assertion would still pass. The event-driven path, where `MyEvent("updata")` re-reads `App` fields, also never sets `App.head`, so the fallback is untested too.

I'll point the member avatar at the same local server and register a second context for the image path. It answers with real PNG bytes. The easiest valid PNG is the project's own `no_login_head.png` under `src/main/res/mipmap`, read with `File`. The path is relative, so this depends on the test working directory being the module directory. That is probably the default for unit tests, but if it breaks, that is the place to look. Serving a real image matters more than any stub, because a decoder would reject bytes that are not an image and send the loader down its error path.

For the loaded case, I'll assert that the head's drawable is a `RoundedBitmapDrawable` with `isCircular` true. That pins down both that the bitmap arrived and that the round treatment was applied, rather than only that some drawable was set. The check goes right after the nickname check in the annual-member test, after `start("t1")`. I assume the loader's callback has been drained by the looper idling in `start()` by then, but that still needs a look. If the image load finishes on another thread, the assertion could be flaky and would need an extra `idle()`.

For the failure case, in the event test I'll set `App.head` to a path the server has no context for. `HttpServer` answers that with an error status, and the fragment should then show `R.mipmap.no_login_head`. Robolectric's shadow drawable exposes `createdFromResId`, so I can compare the resource id directly. The image bytes cannot tell me this, since the success case uses the very same file. This also covers the refresh path rather than only the first load.

I'll add a small helper that returns the head view cast to `ImageView`, next to `view()` and `text()`. That keeps the casts out of the assertions. The new imports are `ImageView`, `RoundedBitmapDrawable` from the support library and `java.io.File`.

Separately, `SPUtils.getInstance().clear()` runs in `setUp` now. That means whatever the last test in this class stores, probably the token and member fields, stays in shared preferences after the class finishes. Other test classes in the same process, such as the home page test, could then see a logged-in state they never set up. I'll move the clear to `tearDown`, after `controller.destroy()` and `RxJavaPlugins.reset()`, so each test leaves preferences empty. Tests here start from a clean state as long as every test's teardown runs, and the first test depends on nothing having been stored before it. I'll keep resetting `App.isVip` and `hits` in `setUp` as before.